The UI component library has standardized the parameter names on ButtonGroup and HeightSpacer. PrivateLessonRequestScaffold still calls them with the old names, so it no longer compiles against the library. It should be brought in line with the current signatures, with the apply and clear buttons, spacing and footer behaving exactly as they do now.

The scaffold builds a vertical ButtonGroup. It uses applyText and clearText, applyColor and clearColor, and isApplyEnabled as the enabled flag. The primary click wraps onApplyClick in a lambda, and onClearClick is passed directly. After the footer slot comes a HeightSpacer of Spacing.spacing300. The library now expects primaryText, secondaryText, buttonGroupLayout, primaryEnabled, primaryColor, secondaryColor, onPrimaryClick and onSecondaryClick on ButtonGroup, and height on HeightSpacer. The same rename is going through the feedback sheet and the scheduling screens. I'm renaming the arguments only. Size, modifier chain and padding stay as they are. I won't add compatibility overloads in the library, because callers elsewhere are moving to the new names as well.

The comment about isApplyEnabled may no longer be accurate. It says the flag's effect on the clear button depends on ButtonGroup. Now that the parameter is called primaryEnabled, it probably affects only the primary button, but I'll check how ButtonGroup uses it before editing the comment. The footer comment still holds. A compile check is the main verification. A UI test can confirm the apply button's enabled state and that both click handlers still fire.